When the token fetch coroutine is cancelled, the cancellation ends up in the general error handling as if it were a failed request, and it never propagates. Also, when the token result is unusable, the caller gets no callback at all. Cancellation should propagate normally, and every fetch should end in either success or failure.

Right now the fetch wraps `api.requestToken` in a `catch (e: Throwable)`. That also catches the `CancellationException` that coroutines throw when the scope is cancelled. The handler then computes an end time and branches on the exception type, so a cancellation is treated as a token error. Swallowing it also breaks structured concurrency. I'll rethrow it first thing in the catch block. I'd rather do that than narrow the catch, because narrowing would change which real errors reach the `when` branches.

Separately, the success path stores `secureToken` in `preferences.apiToken` and calls `successCallback` only inside an if. When that condition fails, nothing is reported, and a caller waiting on a callback can hang. I'll add an else that calls `failureCallback.apply("")`. The empty message is probably fine, but how callers treat it still needs checking. Tests should confirm two things: cancelling the job calls neither callback and the cancellation propagates, and an invalid token result triggers the failure callback exactly once.